ForwardingHandler wraps a continuation, but today it exposes itself only through the project's own CallerFrame interface. Kotlin's coroutine stack-trace and debugging machinery never sees it as a frame, so the caller chain breaks there. It should take part in the standard coroutine frame chain.

Right now ForwardingHandler implements Continuation and our own CallerFrame. getCallerFrame returns the delegate only when the delegate is itself a CallerFrame, and returns null otherwise. Kotlin's tooling walks CoroutineStackFrame from kotlin.coroutines.jvm.internal, not our interface. So a chain that passes through this handler ends here, even when the delegate is a compiler-generated continuation that is a real frame. I'll implement CoroutineStackFrame directly and keep the same rule: return the delegate if it is a CoroutineStackFrame, else null. I'm not adding an adapter that keeps CallerFrame, because that would leave two parallel chains.

CoroutineStackFrame also requires getStackTraceElement. This handler has no source location of its own, so it returns null and the walker moves on to the caller. Other classes that implement or check CallerFrame probably need the same switch; I'll have to look at each of them, and at whether CallerFrame can then go away. A test should wrap a suspend-function continuation and check that getCallerFrame returns that same object. It should also check that a plain, non-frame delegate gives null, and that getStackTraceElement is null.